The card views expose a public API with misspelled and inconsistent names. CardBackView and CardFaceView use "Numder" instead of "Number" in setNumderText, getNumderTextView and setOnNumderTextClick. Their getters end in "TextView" even though they return a String and not a view. Parameter names and their Javadoc repeat the same mistakes. These methods are called from other classes, including CardActivity, so the typos spread to every caller and make the API hard to find and read. Both card views should use correctly spelled names that match what each method returns. Behaviour must not change.

CardBackView wraps four labels (numberLabel, cvcLabel, validLabel, holderLabel) in thin accessors. The getters return the label text as a String. That is the current on-screen text, so it reflects whichever setter ran last. The names describe something else. getNumderTextView, getCvcTextView, getValidDateTextView and getHolderTextView all suggest a TextView is handed back. The number accessors are also misspelled: setNumderText has a String overload and an int resource-id overload, and the click hook is setOnNumderTextClick. Parameters such as numderTextView, cvcTextView and onCardNumderClick carry the same confusion into the @param tags. CardFaceView has the same number, valid-date and holder accessors with the same names, so the problem is shared and not local to one class.

Here is the plan. Fix the spelling to "Number". Drop the "View" suffix from the getters, giving getNumberText, getCvcText, getValidDateText and getHolderText. Rename the setter parameters to numberText, cvcText, numberTextId, validDateText and holderText, and the listener parameter to onCardNumberClick. Update the Javadoc to match. Setters that already read well, setCvcText, setValidDateText and setHolderText, keep their names. The method bodies stay the same. I considered keeping the old names as deprecated forwarding methods, but these views probably have a small, in-project set of callers. A clean rename is simpler than carrying duplicate entry points, though I still need to confirm nothing outside the project calls them. Everything else stays as it is: the resource lookup in the int overload, and the click listener replacing the previous one, with null removing it.

The rename has to land in both views in one step so their APIs stay parallel. CardActivity calls setNumderText on both cardFaceView and cardBackView, so it needs updating. The comments in CardFaceView that mention setOnNumderTextClick and setNumderText need updating too, including the note in setNumberCopyEnabled that disabling copy clears a listener set through the click hook. Other callers of the getters or the click setter have to be found by a project-wide search, because any I miss will fail to compile. That is loud, but it should still be caught before building. The view id card_face_numder_label is a resource name with the same typo. Renaming it means touching layouts and TutorialPopup, so I leave it alone here to keep the change to Java identifiers.

Overload resolution needs care. After the rename, setNumberText(String) and setNumberText(int) must still form a proper pair in CardBackView. If only one were renamed, a call passing a resource id could land on a different method or fail to compile. Both overloads get the new name in both views.

A test should confirm that calling setNumberText with a string, then reading getNumberText, returns the same string. It should do the same for the int overload with a known string resource, and for the CVC, valid-date and holder pairs on CardBackView. For the click hook, it should check that setOnNumberTextClick installs the listener on the number label. On CardFaceView, it should also check that a later setNumberCopyEnabled call still replaces that listener, since that ordering is documented.